The lazy-value interface is called `LazyValue3`, which says nothing about what it is and is easily confused with the concrete `LazyValue` class. Give it a descriptive name and update every use of it, including `BaseListAdapter.loadMoreState`, with no change in behaviour.

`LazyValue3` is the interface that `LazyValue`, `SafeLazyImpl` and `ViewModelLazy` implement. It exposes `getValue()` and `isInitialized()`, and its doc says the value may be computed on first access. The name has a numeric suffix and sits right beside the class `LazyValue`, so readers can't tell the interface apart from one implementation. I'm renaming it to `OnDemandValue` because that describes the contract without reusing "Lazy". I'm not merging it into `LazyValue`, since several distinct implementations depend on it.

This is a pure rename. In `BaseListAdapter`, the import and the type of `loadMoreState` change, and the existing `LazyValue` import stays. Many other classes need the same change: field declarations, arrays such as `childSerializers` and `SERIALIZERS`, return types like `FlexAlign.serializer()`, and `implements` clauses. I still need to search the project for any remaining references. No new test is needed; a clean compile and the existing tests should show behaviour is unchanged.